The payment screen sends five payment-step requests, each meant to be tried exactly once with a fixed 20-second timeout, because a repeated step could charge or credit the customer twice. Today their retry settings still name a library default backoff multiplier. That reads as though backoff or retries might be in play, and it ties the setting to whatever that default is. I want all five requests to state plainly that there is no retry and no backoff, so anyone reviewing the payment flow can see at a glance that these calls are one-shot.

Each of the five payment requests in PaymentActivity builds a jsonRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier, then adds it to the queue from requestQueue(getContext()). The comment on each call explains why there are no retries: a retried payment step could charge or credit twice. The retry count is right. The multiplier is the confusing part. It names a library default instead of a value chosen for this flow, so the line reads as if exponential backoff were configured.

As I understand Volley's DefaultRetryPolicy, the multiplier only scales the timeout when a retry happens. With 0 retries it should never take effect, so I expect this to be a readability fix, not a change in behavior. I still need to check the value of DEFAULT_BACKOFF_MULT in the Volley version this project uses to confirm that. Either way, writing 1f says directly what the multiplier is, though in Volley a multiplier of 1 would still double the timeout on a retry. It also stops these payment calls from depending on a constant the library could change.

I considered a shared helper or a class-level policy constant, since the same line appears five times. For now I am keeping the edit to the literal argument in each call. That keeps the comment next to each request, where a reader sees it, and does not restructure the payment methods. A helper could come later. The timeout of 20000 and the retry count of 0 stay exactly as they are, and so does the comment. All five places must change together, or the flow ends up inconsistent, so I will search the file and the rest of the project for any other payment request that still uses the default multiplier.

A useful test would capture the retry policy attached to each payment request and check three things: the current timeout is 20000, the retry count is 0, and the backoff multiplier is 1. If the Volley version exposes the multiplier through a getter, I can assert it directly. A second check would simulate a timeout and confirm the policy refuses to retry, so no payment step is ever sent twice.